The story list popup no longer compiles. The list widget and the cache utility it uses have moved into the shared base module, and ApiManager's `getStoryList` and `countStory` now take different arguments. This popup still uses the old imports and the old call forms, so the app cannot build.

It should build against the new locations and signatures and behave as before:
- it loads the category's stories on open and on refresh;
- it counts a play when an ".mp4" entry is tapped;
- it sends other entries on as audio.

The other story screens, the player service and push handling need the same update.

Today this screen takes `XListView` from the old homewall package and `ACache` from the old tools package. It calls `ApiManager.getStoryList(mcache, cate_id)`, passing the cache directly. It then starts `timer1`, which polls `mcache` every 2000 ms, starting after 10 ms, until `kname` appears. At that point it posts what=1 to `mHandler`, and the handler cancels the timer. The refresh path does the same, after first removing `kname` so the poll does not fire on stale contents. Both places where an ".mp4" row is tapped call `ApiManager.countStory(ident, "12")` before opening `VideoPlayerActivity`.

The cause is that those classes now live in the base module, under its widget and Utils packages. ApiManager changed at the same time. `getStoryList` now takes the category as a String, a sort order and a Handler, and `countStory` now needs a Context. So this file breaks on its imports and on four call sites.

I'll fix the imports and adapt each call in place rather than rework how the list loads. For the count, `getApplicationContext()` is the right Context to pass. The call only records a play count, and the activity closes right after handing off, so it should not hold the activity itself. For the list fetch I pass `String.valueOf(cate_id)`, "ASC" and a fresh `Handler`, and I leave the cache polling as it is.

That choice rests on something I still have to confirm: that the new `getStoryList` still writes its result into the same cache under `kname`. If it only reports through the Handler, the poll would never fire and the list would stay empty. In that case I would wire `mHandler` in directly instead of a bare `new Handler()`. "ASC" should also match the order the old call produced, which needs a look.

The other story lists, `PlayerService`, the push intent service, `SearchActivity` and `VideoPageActivity` need the same import and `countStory` changes. A test should check that opening and refreshing the popup fills the list for a given `cate_id`. It should also check that tapping an ".mp4" row records one count with type "12" and opens the player.